TransactionResult exposes the EFT transaction id and timestamp under two names each: the serialized eFTTransactionID/eFTTimestamp and JSON-ignored eftTransactionID/eftTimestamp aliases. Callers mix them, which is confusing. Each value should be reached by one name only, the serialized one, everywhere.

TransactionResult has eFTTransactionID and eFTTimestamp as real fields. It also has eftTransactionID and eftTimestamp, which are @JsonIgnore properties that only read and write those fields. The refund reversal executor's finishWithoutCardOperation sets eftTransactionID = transactionID on a fresh UUID. The sale reversal and refund executors do the same, and CheckoutViewModel reads the aliases. With two spellings for one value, a reader can easily think they are separate data, and grep misses half the uses. I'll delete the aliases and the JsonIgnore import that only they need. That leaves one spelling, which is better than keeping the aliases and pointing them at the other name.

Deleting the aliases means every caller has to move over, or it won't compile. That covers this executor and its comment, the sibling executors, and CheckoutViewModel. Other callers probably exist and still need a look. The JSON output shouldn't change, because the aliases were never serialized. A test should check that the executor's result has eFTTransactionID equal to transactionID and originalEFTTransactionID equal to the original id.